SendContactUsUseCase says its result type is Any, but sending a contact-us message gives nothing back that callers can use. Callers have to handle an untyped value. The use case should declare a Unit result so its contract is honest and it fits with other typed use cases.

At present the class extends BaseUseCase<Any, Params>, and createSingle returns Observable<Any>. It fetches the user through fetchUserInfo and then flatMaps into RequestFunction, which is cast unchecked to Function<User, Observable<Any>>. Whatever the request emits is passed straight to subscribers. That is an opaque value that no caller should depend on.

I want to change the type parameter to Unit and map each emission with map { }, so the stream emits Unit while RequestFunction and its cast stay as they are. Changing RequestFunction itself would affect the other use cases that probably share it, so a local map is the smaller step. Errors and the emission count still pass through unchanged. Any observers that were typed to Any, such as tasks or LiveData holders wired to this use case, probably need their generics updated. A test should pin down that a successful request emits Unit exactly once and that a failure from fetchUserInfo or the request still reaches the subscriber as an error.